The channel list fills rows and native ads incorrectly. Channel names and models sometimes appear in the wrong row. Tapping a channel can fail because the token added to its stream URL is malformed. AdMob native ads show without their headline and body text. Facebook native ads can stay hidden, or appear in a different ad row from the one that loaded them. Reloading an ad in the same row stacks a second ad under the first. Each row should show its own data and exactly one complete ad. The stream URL should carry a well-formed token.

In the channel branch of onBindViewHolder, the row is filled through the adapter-level `binding` field. That field only holds whichever row was inflated most recently. setIsRecyclable(false) keeps rows out of the pool, but it does not make that field point at the holder being bound. So the model and the channelName text can land in some other row. I'll look the binding up from the holder itself with DataBindingUtil.getBinding on holder.itemView, as a local that shadows the field. That leaves the field and its other users untouched.

The click path builds "md5:seconds", Base64-encodes it with Base64.DEFAULT and appends it as ?token=. DEFAULT adds a trailing line break, and the output can hold characters such as '+', '/' and '='. Those have meaning inside a query string, so the parameter the server receives is probably not what was computed. I'll switch to NO_WRAP and pass the result through Uri.encode, which needs the android.net.Uri import. I'll also update the comment above it. I'm not switching to URL_SAFE Base64, because that would change the token's value, not just how it is carried. The md5 and seconds parts stay exactly as they are.

For AdMob, the populate code sets up the other asset views but never writes headline or body into their TextViews before setNativeAd. I'll set both just before that call, to keep the rule that setNativeAd runs last. Headline or body could be null; TextView accepts a null text, so no guard is needed. For Facebook, the listener makes `binding2?.fbNativeAdContainer` visible. binding2 is again the last-inflated ad row, not the row this listener was created for. The listener already captures nativeAdLayout, and the comment says the caller looked it up beforehand. So I'll make that view visible instead. In the inflate routine, the ad view is added to nativeAdLayout without clearing it first. A second load for the same row leaves the old ad underneath. Calling removeAllViews before addView fixes this. It also lines up with the existing comment about not stacking AdOptionsViews.

The sibling adapters (CategoryAdapter, EventAdapter, EventGridAdapter, CategoryGridAdapter) repeat the same patterns, so each needs the same four fixes and matching comment updates. Other adapters may share them too and still need a look. Tests should check several things: a bound row's binding is the one attached to its own itemView; the token contains no line break and no raw '+', '/' or '='; and after two Facebook loads into one container it has exactly one child. They should also confirm the AdMob headline and body views show the ad's text once populated.